The checkout flow (the cart, the order summary with its promo code, paying with the saved card, and the completion screen) has no end-to-end test. The blocker is that a test session cannot put a card in the active cart the way the card screens and the order step do. We need a way for tests to fill the cart with one realistic item, so the checkout journey can be exercised against the test server.

The test session helper can already sign a user up, save a card and read the snackbar. It cannot produce cart contents. The new checkout test has to open the order listing and see exactly one row, and then go on to the summary and checkout. So I need a helper that builds an item the way the app does. That means starting from the active MailOrder, whose productEntity is an Accordion. I attach one AccordionPanel with sortOrder 0 and give it a front and a back AccordionPanelSide, each saved through saveOnline. Then I tie the active CartItem to the active ShoppingCart, mark it done, and clear the stored accordion id, as the order step does when it finishes.

I save the sides with saveOnline, not a plain save, so they end up in whatever sync state they hold when nothing is left to upload. Ordering matters. The first syncs probably fail because the item has no cart yet, and they put their copies back. If I attach the cart before those settle, the late write-backs could overwrite it. So I settle(500) first, and only after that set shoppingCart and save. Returning the CartItem lets callers inspect it, though the checkout test does not use it.

The helper needs imports for the sync model and order classes. The test should check that the listing shows one row, that the promo code rejects an empty value and "bogus" and then accepts "welcome10", and that the total is the subtotal less 10%.